In the photo grid adapter, the cover label always goes on position 1. That is correct only when position 0 holds the ADD tile. When there is no ADD tile, the real first photo has no label and the second photo gets it by mistake. The adapter also keeps the parent's context in a static field, which can hold on to the activity after it is gone. The label should mark the first photo whatever the layout is, and the static field should not keep the activity alive.

Right now onBindViewHolder shows coverView only when position == 1. That hard-codes a layout where the ADD entry sits at position 0. When the list has no ADD entry, the label lands on the second photo. I could compute the index of the first non-ADD entry once and pass it in, but the ADD item is already told apart by its URL string "ADD". So at bind time I can check whether photos.get(0).getUrl() is "ADD" and pick index 1 or 0 from that. I write it as "ADD".equals(...) so a null URL at position 0 does not throw. This branch only runs on a non-empty list, since it reads photos.get(position). Reordering through the touch callback could move the ADD item away from index 0. I should check whether that can happen, because the check only looks at index 0.

The static context field is overwritten in every onCreateViewHolder. It keeps a strong reference to whatever context the parent view has, which is normally an Activity. Storing parent.getContext().getApplicationContext() instead stops the field from pinning the activity. I still inflate with the parent's own context so themed attributes resolve correctly. The callers of getStaticContext() use it for toasts and for sizing the cover corners, and I expect both to work with the application context, though the corner sizing is worth a look. The field's comment needs updating to match. A test should bind lists with and without a leading ADD entry and check that exactly the first real photo shows coverView.